The room chat test keeps its own private helper that checks whether a list row shows a given text. New gift-sending tests need the same check to find a receiver's row by its seat number. The check should be shared by every room test instead of being copied into each one.

Right now `RoomChatTest.shows` calls a private `hasText`. That helper returns true if a view is a `TextView` whose text contains the string. For a `ViewGroup`, it looks through the children recursively. The gift-send and insufficient-gold tests have to pick the receiver row whose seat label contains "1", and they live in another package, so they can't reach that private method. I could copy it, but then two walkers would drift apart. `RoomWalk` already holds the shared room-test helpers like `frame`, `click` and `tapRow`, so I'm moving `hasText` there as a public static method. Next to it goes a helper that returns the adapter position of the first row showing a text, or -1.

In the chat test, `shows` keeps the same behaviour: it still calls `RoomWalk.frame()` first, then asks `RoomWalk.hasText` about each child. The `View`, `ViewGroup` and `TextView` imports there become unused and can go. Since this is only a refactor, the existing chat assertions passing unchanged is the check that nothing broke.